The restore-backup upgrade screen calls fragment helpers through short, unclear names such as `T(...)` for strings and `n()` to get the hosting activity. Nobody can tell what these calls do or check them against the standard Fragment API. The restore completion dialog and the failure path should use the ordinary, self-describing Fragment calls, and their behaviour must stay the same.

In `RestoreBackupUpgradeFragment`, the completion handler builds a `DialogHelper` alert. It fills the title, body and button text through `fragment.T(R.string.…)`. The OK click listener and the cancel listener each log "復元完了" and then call `fragment.n()?.finish()`. The failure listener logs "復元失敗" and calls `fragment.n()?.finish()` too. From how they are used, `T` probably resolves a string resource, like `getString`, and `n()` probably returns the nullable host activity, like `activity`. The names say neither.

I'm replacing them with `fragment.getString(...)` and `fragment.activity?.finish()`. I'm keeping the null-safe call because the fragment may already be detached when the restore callback fires, so a missing activity must still be a no-op. A non-null `requireActivity()` would throw in that case, so it is the wrong choice here. The logging, the empty negative button text, the null negative listener, and the rule that OK and cancel both finish all stay as they are. `ShopRankingFragment` gets the same kind of rename, for example `r()` to `arguments` and `E1` to `arguments = bundle`. I should check the rest of the project for leftover uses of these short names. A test should pin down three things: dismissing the dialog by OK or by cancel finishes the activity, failure finishes it, and a detached fragment does not crash.